In ApplyForStagingTest, the check that the "折扣(%)" and "折后金额" fields on the new bill screen really show up is its own hand-rolled scroll-and-check loop. PhoneChargesTest already does the same job. Both tests should verify on-screen visibility the same way, so they cannot drift apart and a fix to one reaches the other.

Right now the test loops over the two labels. For each one it finds the TextView under newBill's decor view and asserts it is non-null with just the label as the message. It then calls requestRectangleOnScreen with the view's own bounds and immediate set to true, settles, and calls shown. PhoneChargesTest has a helper, reveal(Activity, String), documented as scrolling the view with this text into sight as a finger would and checking it takes room. Its failure message also lists every text in the root, which is more useful than the bare label here.

The helper is private, so I'm making it public and calling it by its fully qualified name for each label. I'm not copying it into a shared base, since AreaBTest and ChargesTestBase are different hierarchies. I still need to confirm reveal's scrolling gives the same visibility guarantee my inline steps did.